The helper in AppUtilsDevices that the VIP membership screen uses to show an expiry date is named Date2ms. The name says it turns a date into milliseconds, but its documented job is to return only the day part of a server date as "yyyy-MM-dd", or the original text when the date cannot be read. The mismatch misleads anyone reading the membership screen or reusing the helper. It should get a name that says it formats a day, and every caller should use that name. What the screen displays must not change.

On the member VIP screen, vip_time shows the expiry date in three situations. One is the lapsed message after the user bean is fetched, when DateTimeSP reports the VIPExpired date as past. Another is the active message saying the membership expires on a date and that buying extends it. The third is the cached-state branches that read userVIPExpired when it is not empty. Each builds its text around AppUtilsDevices.Date2ms. Judging by its doc comment and the start of its body, that helper parses the string, returns the input unchanged if parsing gives null, and otherwise gives back the day part. Nothing about it involves milliseconds, so the name is simply wrong.

I am renaming the helper to formatDay rather than adding a second, correctly named function next to the old one. Keeping both would leave two names for the same behaviour and let the misleading one spread. I am also not wrapping it in the activity, because the formatting belongs in the shared utility. The body stays as it is. Only the identifier changes, and the doc comment already describes the new name. In this activity every Date2ms call becomes formatDay: the two in the user-bean handling and the two in the expired and active cached branches. The surrounding strings, the DateTimeSP and DateTimeSPYear checks, and the SharedPUtils calls stay exactly as they are.

Because the method is public static, other classes may call Date2ms too. I still need to search the project for every reference, because any I miss will stop compiling. It also needs a check whether reflection or any other name-based lookup depends on the old name, though I doubt it does. The edge cases keep their current handling. For an unreadable date the helper still returns the raw text, so the lapsed message embeds whatever the server sent. The lifetime case still overwrites the text with "终身会员" after the active message is set.

A test should fix the helper's contract under its new name. A well-formed server date should give back a "yyyy-MM-dd" string, and unparseable input should come back unchanged. For the activity, the expired and active messages should read the same as before for the same VIPExpired value.